The rest-budget pill ("Rest for today") should show its tip balloon, "Today's rest budget. Tap it to change the budget.", shortly after the pill appears. Today the balloon content never renders correctly. Tapping the tip should dismiss it, and it should stay dismissed after the activity is recreated.

Inside `BalloonProvider`, the animated balloon block calls `BalloonAnimatedContent(viewModel, balloon)` as if that call draws the balloon. It probably does not: it returns the balloon's content as a lambda that expects the enclosing scope receiver, a composer and a changed-flags int. Because nothing invokes that lambda, the bubble never composes. I'll keep `BalloonAnimatedContent` as it is and invoke the returned lambda in place, passing `this`, `currentComposer` and 0. That needs the `currentComposer` import. Rewriting it as a direct composable would also change the bubble code that builds on the same lambda shape.

The bubble side also has to fit. `ComposableContentWrapper` must implement `Function2` and return `Unit.INSTANCE`, so that the bubble content can go through `rememberComposableLambda` inside the `CompositionLocalProvider` that sets the on-secondary content colour. A Robolectric test should check four things. The tip appears after "Rest for today". Tapping it hides it. `restBudgetTipShown` ends up true in the settings store. After a recreate and a 5-second clock advance, the tip does not come back.